The shared user struct in kkcommon has the unclear name UserInfo2, which says nothing about its role as the common base of UserInfo and RoomInfo. It should carry a descriptive name everywhere it is used, including the actor-change callback in RoomEventListener, so the room code reads clearly. Behavior must not change.

UserInfo2 is the parent type that RoomInfo and UserInfo both extend. The room layer passes it around as "the actor": through ActorChangeListener.onActorChanged in this interface, through RoomCallbacks.ActorProvider.getActor, through RoomMgrGroup's fan-out, and through implementers such as GiftPopManager, HoriGiftPanel, RoomChatPopManager and RoomUserListManager. The "2" suffix reads like a second version, not a base type. I am renaming the class to BasicUserInfo and leaving its contents alone. I am not adding a type alias or a deprecated subclass, because a second type would split the hierarchy and break the overrides.

Because onActorChanged and several override signatures change, every implementer has to switch in the same step or it stops compiling. That includes saveRoomInfo, onTargetChanged and VertGroupManager.uninitGroup. I keep the name of UserInfo.toUserInfo2 for now and change only its return type. Any other callers still need a look. There is nothing new to test: a clean build and the existing actor-change flows should behave exactly as before.